In lists built through setupRV, such as the country selector, the items appear side by side in one horizontal row when they should stack one under another as a vertical list of spanCount columns. The screen is hard to read and scroll. Each item should sit on its own row.

setupRV builds an anonymous subclass of SpanLayoutConfigGridLayoutManager and passes orientation = 0. That literal is RecyclerView.HORIZONTAL, so the grid lays out horizontally and the rows end up side by side. The comment even calls 0 "the orientation argument" without saying which one, which is probably how the mistake went unnoticed. The fix is to pass RecyclerView.VERTICAL by name, not swap 0 for 1, so the intent is readable, and to update the comment to say it is a vertical list of spanCount columns. Span count, span lookup, the fresh view pool and the decorations stay as they are.

Other callers of setupRV will switch to vertical too. They probably expected that anyway, but any that relied on horizontal scrolling still need a check. For the test, the country selector should assert that the second child's top is at or below the first child's bottom. That fails with the old horizontal layout and passes with the vertical one.